The phone login task sends the user's credentials to the status endpoint, not the phone login endpoint, so phone login never does what its name says. It should submit the params as a real phone login, with the result still going to PhoneLoginCallback. The shared client field's name and the class comment also mislead readers.

Right now PhoneLoginRequest.call builds UserService from AccountHelper.sharedCache.network and invokes fetchStatus(params), then enqueues a PhoneLoginCallback. The class comment even calls it a "status request". So the phone login params go to the wrong endpoint, and PhoneLoginCallback parses a reply it was never meant to get. The sibling request tasks have the same mismatch: email login hits fetchConfig, and the code requests go to login and loginWithToken. The root cause is names that hide what each call does, starting with the client called "sharedCache". Probably the service methods were named loosely and then wired up by guesswork.

I'll point the call at UserService.phoneLogin and go through AccountHelper.apiClient.retrofit. That matches the rename of the static field in AccountHelper and the client's Retrofit member, which every call site has to follow. I'll keep the callback wiring and the null return as they are, since the listener only hears back through PhoneLoginCallback. I still need to check that UserService declares phoneLogin with the same HashMap params type. A test should check that the request reaches the phone login endpoint with the given params and that the callback receives its response.